The camera-focus step in the taxi navigation screen takes its target area as an app-specific `ZoneBounds` type. Other navigation code already works with the Maps SDK's `LatLngBounds`, so callers holding real map bounds cannot pass them here. The focus step should accept `LatLngBounds` directly, so that zone framing uses the same bounds everywhere.

Right now `CameraFocusSuspend` keeps a `MapHandle` and a `ZoneBounds` target. In `invokeSuspend` it rethrows a failure passed in on resume, then reads both fields and posts the camera move to the map handle's queued work. Elsewhere in the package, `ZoneBounds` is only an import alias for `LatLngBounds`, for example in `PlaceSearchCollector`. The separate `app.geo.ZoneBounds` type used in this class is a mismatch that forces conversions or blocks callers outright. Related code is being aligned in the same way: `app.runtime.IntSource` becomes Compose's `IntState`, and the GoogleMap alias becomes `app.mapview.MapHandle`.

I'll switch the import, the field, the constructor parameter and the local in `invokeSuspend` to `LatLngBounds`, and leave `MapHandle` and the posting behaviour alone. An adapter from `LatLngBounds` to `ZoneBounds` would also work, but it keeps a redundant type around. I still need to check `create` and every site that builds this continuation so they pass `LatLngBounds`, and to see whether anything else still uses `app.geo.ZoneBounds`. A test should confirm that the bounds handed in are the ones the posted camera update frames, and that a failure result still throws before any camera work.